Several generated message classes for repeated 64-bit fields are written against runtime types and methods with opaque names: parsers, input and output streams, the extension registry, and the parse exception. They hard-code calls like `a()`, `c()`, `d()`, `u()`, `w()` and `f()`. Nobody can tell what these calls do. The classes also cannot be checked or used against the standard protobuf runtime API. I want these messages to use the ordinary protobuf types and method names, with parsing, sizing and serialization behaving exactly as they do now, so that the code is readable and maintainable.

`LongList11` holds one repeated int64 field, `values`. Its constructor loops on the tag reader and handles two cases. In the unpacked case, each element is read one at a time into a private `ArrayList`, allocated the first time bit 1 of `bits` is unset. Under tag 10, a varint length is read, a limit is pushed, and values are read until no bytes remain before that limit, after which the saved limit is restored. Unknown tags go to the base class's unknown-field handler. The `finally` block wraps the list as unmodifiable if this parse allocated it, and then freezes extensions. The size method caches its result and sums each element's varint size plus one tag byte per element. `writeTo` always emits the unpacked form.

The problem is that every one of these steps goes through a name whose meaning is unclear. The parser type is `h.m.d.n_2`, the input stream is `h.m.d.d_2`, and the exception is `h.m.d.h_2`. The calls are single letters: `u()`, `w()`, `s()`, `f()`, `b()`, `e()`, `x()`, `d0()`, `g()`, and `h(...)`. I am mapping each one by what it does at its call site, not by guessing. The tag read becomes `readTag`, and the element read becomes `readInt64`. The packed-block calls become `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`. The size and write calls become `computeInt64SizeNoTag` and `writeInt64`. The overrides `d()`, `a()` and `c(output)` become `isInitialized`, `getSerializedSize` and `writeTo`. The exception call `g(this)` becomes `setUnfinishedMessage`. The builder's failure path uses `newUninitializedMessageException`.

One alternative is a thin adapter that keeps the short names and forwards them to the real runtime. That would keep two vocabularies alive and leave readers with the same puzzle. Another is to rename only the classes and leave the method calls alone, which would not compile against the standard types. So I am replacing the types and the calls directly, keeping the logic line for line.

I am deliberately leaving the superclass `h.m.d.g_2` and the builder base `g_2.a_2` in place. After this change, the class calls `parseUnknownField`, `makeExtensionsImmutable` and `newUninitializedMessageException` as inherited methods. That base still needs a look to confirm it really provides those names and accepts a `CodedInputStream` and an `ExtensionRegistryLite`.

Some behaviour has to survive the renaming unchanged:
- A zero-length packed block must still allocate nothing and keep the shared empty list.
- A packed block followed by more fields must still restore the outer limit.
- On an `IOException`, the partial message must still be attached to the thrown `InvalidProtocolBufferException`.
- The list must still be frozen even on failure.
- The size computation must still match what `writeTo` emits: one tag per element plus each varint.

The same mapping applies to the sibling message classes `IdList`, `LongListMessage5` and `LongListMessage2`, which carry identical parse, size and write code. Doing them together keeps them consistent. Anything that references `PARSER` or calls the old one-letter methods probably needs updating too.

Tests should cover the following:
- An unpacked round trip.
- A packed input decoding to the same list.
- A mix of packed and unpacked entries appending in input order.
- An empty packed block leaving the list empty.
- `getSerializedSize` equal to the length of the bytes `writeTo` produces.
- Truncated input raising a parse exception that carries an unfinished message.
- `build()` throwing when `isInitialized` returns false.